The main screen's banner dots indicator should track the ViewPager2 banner using the call that the indicator library in the project actually provides. The main screen and the word screen should also share one way of receiving the current date from the time API, with a failed request changing nothing.

In the banner setup, MainActivity hands vpBanner to the dots indicator with attachTo. The indicator version this project builds against probably expects setViewPager2 for a ViewPager2, so I switch to that. The rest of the banner block stays the same: the adapter, offscreenPageLimit of 3, overscroll turned off and the composite page transformer. Before relying on this I still need to check the library version in the Gradle file.

For the date, MainActivity probably has its own Callback<DownloadDate>, and WordActivity needs the same response handling. I am moving that handling into CurrentDateCallback. It has one constructor per screen and runs the result on the UI thread. For MainActivity, the callback passes downloadDate.formatted to checkSupporterDate. For WordActivity, it stores that value in date. On failure, or when the response body is null, it does nothing.

This means checkSupporterDate and WordActivity.date must be reachable from the activity package. Both call sites need to pass the new callback to the time API request instead of their inline callbacks.

A test should check three things: the dots follow page changes, a successful response reaches the right screen, and a failed response leaves its state untouched.